When the hangout link handler activity is recreated, for example after a rotation or after the process is restored, the account picker shows up twice, or its callbacks fire more than once. The picker should appear exactly once per launch, with a single selection or cancel outcome.

In onCreate, HangoutUrlHandlerActivity always starts a FragmentTransaction that adds a fresh AccountPickerFragment.newInstance(false) with no container and no tag. On recreation, the FragmentManager has already restored the earlier picker from saved state, so the code adds a second one. That duplicate is the cause. Since there is no tag, I can't easily use findFragmentByTag to see whether a picker already exists. The usual idiom is simpler: only add the fragment when savedInstanceState is null, meaning a first launch, and trust the restored instance otherwise. Its result still comes back through onAccountSelected or onAccountSelectionCanceled, so nothing else in the activity needs to change.

AccountSelectionActivity and SmsAccountPickerActivity follow the same add pattern and need the same guard. A test should recreate the activity and check that exactly one picker fragment is present, and that one selection produces a single callback.